Binding classes in the app read colours, fonts and text sizes from style lists by fixed position. A style list with fewer entries than expected crashes the screen with IndexOutOfBoundsException. A short list should instead yield null for the missing entry, so the view still renders.

Right now, when StyleNavigationMenu is non-null, DocDetailItemBindingImpl reads index 3 as MenuDetailColor and index 4 as MenuIconColor by calling get directly. The comment even says the Menu list needs at least five entries. A shorter list throws, and binding fails. A null style or a null list already passes nulls on, so the adapters downstream must tolerate a null colour. A missing entry can therefore become null the same way. The other bindings (label, content and lebel lists) have the same pattern, so the fix has to go into every one of them.

I'd rather not put a size check inline at each call site. One shared getFromList(list, index) that returns null when the index is out of range keeps each read to a single line and makes the behaviour the same everywhere. Where that helper lives, and whether every binding can reach it, still needs a look. Whether it should also reject negative indexes is probably moot, because all indexes here are constants. The comments that described the old size requirement need rewording. Tests should pin down that a four-entry Menu list gives a colour at index 3 and a null icon colour, and that an empty list gives two nulls without throwing.